Model classes such as BillingDetail mark their JSON fields with annotations from an unclear package `he` (`a_2`, `c_2`). This makes the serialization mapping hard to read and maintain. The fields should use Gson's standard annotations so the wire names and exposure are plain and recognizable.

BillingDetail has three fields: detailObjectName, detailDisplayName and isRequired. Each carries `@a_2` and `@c_2("...")`. The string in `c_2` holds the JSON key, for example "detail_object_name" or "is_required". The marker `a_2` sits on every field, so it probably works as Gson's expose flag, and `c_2` as its serialized-name annotation. I will replace them one-for-one with `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Then the JSON mapping stays the same and only becomes readable. The imports change to match. Nothing else in the class needs touching.

The same swap is needed across the other models: responses, customer types and ApiError. Some of those use fully qualified `he.` names instead of imports. SaveResponse's error field has only the name annotation and no expose marker. I keep that as it is, because adding `@Expose` there would change behaviour if Gson is built with excludeFieldsWithoutExposeAnnotation. I should check that nothing else still refers to the `he` types. A round-trip test should confirm that BillingDetail still reads and writes the same three keys.